The chart rendering code does its everyday list work through helpers with unclear names. Appending one list to another, sizing a new list from an existing one and getting an empty list all go through calls whose names say nothing. Anyone reading the series chart, the range chart, the legend, the tooltip or the nice-tick code has to trace those helpers to learn what they do. I want these spots to read as plain, recognisable standard-library collection operations, across this file and the other screens that share the pattern. Charts, legends, tooltips and axis ticks must look and behave exactly as they do now.

Today the renderer gathers every series' values into one `allValues` list and every `Series`' points into `points`, both through `Y3.r_2.m0`. It pre-sizes `legendItems`, the tooltip `measured` list and `niceValues` with `Y3.n_2.k0(x, 10)`. The fallback for a missing highlight value is `Y3.u_2.O`, held in a variable typed as `Y3.u_2`. From the call sites these act as add-all, collection-size-or-default-10 and the empty list. The names say none of that, so each reader has to look them up.

The code already depends on the Kotlin runtime: it imports `kotlin.jvm.internal.Intrinsics`. So I'll use `kotlin.collections.CollectionsKt` directly. That means `addAll` for the two accumulations, `collectionSizeOrDefault(x, 10)` for the capacity hints and `emptyList()` for the fallback. I could have renamed the helpers or switched to `java.util.Collections`. Renaming keeps a private layer that only duplicates the standard library. The Java route changes which empty-list object flows into the Kotlin-side code, and I'd rather not find out whether anything downstream cares. Staying with the Kotlin standard library keeps the same semantics and makes the call sites obvious. I'll change the `emptyList` variable's declared type to plain `List`. The conditional passes either `G.e_2.P(rawMaxYValue)` or that list into `Y3.l.H0`, so I still need to check that `H0`'s parameter accepts a `List`.

Edge cases. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 only for other iterables. `series` and `tooltipTexts` are lists, so their capacities come out the same as now. `multipliers` comes from `Y3.m_2.g0` over a five-element array and is probably a list too. In any case the value is only a capacity hint, so correctness doesn't depend on it. `addAll` on an empty source leaves the target untouched, which matters for the "nothing to draw" path after points are collected. The tooltip code returns early on empty `tooltipTexts`, so its behaviour is unchanged.

I'm leaving `Y3.l.r0`, `Y3.l.H0`, `G.e_2.P` and `Y3.m_2.g0` alone for now, to keep this step narrow. The same three substitutions apply in the yearly stats loader and the chart section content, and two of them (the capacity hint and the empty list) apply in the proxy adapter's daily temperature parsing. The proxy adapter also has prefix checks that should become `StringsKt.startsWith` with ignore-case. The loader's comment that refers to `Y3.u_2.O` needs updating as well. Each touched file needs its own `CollectionsKt` import, and the remaining files with the same helpers need a look.

A test should pin down several things. The Y range with a highlight value must still cover that value, and without one the empty fallback must change nothing. The legend must have one entry per series and appear only when there is more than one series in the range chart. The nice-tick candidates must be exactly five values, the multipliers times the magnitude in order. The measured tooltip list must match the text count. Empty series must still reach the restart-lambda-only path.